When a test report has warned ECUs, the clean-code request sends some ECU ids twice in its "ctrl" array, and ids from an earlier report can linger. Each gathering of warned ECU ids should reflect only the current report, with no duplicates carried over.

Today `ecuids` is a field that both the report-display path and `beginCleanCode` append to. Each walks `errorCodeList` and adds the `ecuid` of every entry whose `isWarn` is "1". Nothing empties the list first, so ids gathered while showing the report are gathered again by `beginCleanCode` and sent twice in "ctrl". The existing comment even says so. If the report is shown again, or the clean step runs more than once, the list keeps growing.

I'll clear `ecuids` right before each loop that fills it. That keeps the field, which other code may still read. A local list only in `beginCleanCode` would fix the request, but the display path would still accumulate. Clearing only in one place would leave the other path growing. I'll update the comment to match. A test should show a report with warned entries, trigger clean code, and check that "ctrl" holds each warned id exactly once. Running clean twice should give the same array both times.